The observer callback that fires when the communication layer's current alarm station changes has an opaque name, onRefresh2. Readers of the presenter, the base activity and fragment, and the manager cannot tell what it means. It should be renamed to say that an alarm station has connected.

The ViewCallbacks interface declares onRefresh2, and CommunicationManager.notifyStationChanged calls it on every observer. In ConnectionPresenter the implementation sets the static connected flag to true and calls loginDvr with the manager's current alarm station. It already logs "** onAlarmStationConnected **", and that mismatch shows what the method is for. BaseActivity answers by calling updateOnUiThread, and BaseFragment answers by calling requestUpdate. The name "2" says nothing about when the callback fires. It also suggests a sibling "refresh" method and invites confusion with onDataChanged.

I'm renaming it to onAlarmStationConnected everywhere in one go: the interface, the three implementers, and the call in notifyStationChanged. A partial rename would break compilation, because every implementation carries @Override. The javadoc on the connected flag names the method, so it must follow. I still need to look for other implementers or callers elsewhere in the project. Behaviour stays the same, so a test only needs to check that notifyStationChanged still reaches each observer and that the presenter still sets connected and logs in.